DTOEnhancedCleanroomBatch is a plain Serializable DTO that keeps its own systemUserID and timestamp fields and accessors. So it cannot be handled like our other persistent business objects, for example by code that works with any PersistentObject. It should be a persistent object with the usual common fields and accessors, just as the other cleanroom and ORS DTOs are becoming.

Today the class implements Serializable directly and declares a private long systemUserID and a Timestamp timestamp, each with its own getter and setter. The sibling DTOs (DTOCleanroomBatch, DTOCleanroomPackInstructionsInUse and others) are being changed to extend obvatia.bl.PersistentObject. The forms already call setID, setSystemUserID and setTimestamp on persistent objects, so those members probably live in the base class. I want this DTO brought into line. If I keep the local copies, they would shadow or duplicate the inherited state. A serializable marker does not make the class usable as a persistent object anyway.

So I extend PersistentObject, drop the Serializable import and delete the local fields and accessors. The Timestamp import stays because other fields still use it. I still need to check that PersistentObject is Serializable and has matching getSystemUserID, getTimestamp and setters with long and Timestamp signatures, so that callers and any reflection-based mapping keep working. A test should fill a batch through the inherited setters and check the values, and it should serialize and then deserialize the object.